HomeFragment carries leftover clutter that makes it harder to read and maintain. It casts the results of findViewById even though the generic return type makes those casts pointless. While filling the shared languages array, it loops over the list twice, and the first pass is simply overwritten. The fragment should read cleanly and do each piece of work once, with no change to behaviour.

In onCreateView the fragment looks up the spinner, the RecyclerView, the SpinKitView and the ad FrameLayout, and it casts each result explicitly. findViewById is generic, so those casts add nothing, and I can assign the results straight to the typed fields and to the local. In the Firestore callback, MyApplication.getInstance().languages is sized to languages.size(). It is then filled twice: once from languages.get(i).toString(), and again from languages.get(i). The second loop overwrites every entry, so I can drop the toString pass. That assumes the list elements are already Strings. The second loop assigns them directly into a String[], so they probably are.

Whatever else the project needs, this file should not change behaviour. The order of lookups stays the same, and so does the comment about loadNews waiting for the adapter. So do the showBanner call and the array's length. The same clean-up of casts belongs in the adapters' view holders as well. A test only needs to confirm that the languages array holds every fetched entry in order and that the banner still attaches to the frame layout.